The ANR report uploader is written against request, callback and response types with unclear names such as k_2.b_2 and n_2, so it is hard to tell what its upload callback checks. It should use the SDK's readable request and response API while the clearing behaviour stays the same.

Today AnrReportUploader puts at most five reports into a JSONArray and hands it to CrashFiles.sendReports under the key "anr_reports". The callback is an anonymous k_2.b_2 whose b(n_2) method returns early when response.b() is non-null. It also returns when response.d() is null. If getBoolean("success") is true, it clears each report. A JSONException, such as a missing flag, is swallowed and the reports stay. These names reveal nothing, and sendReports now takes a GraphRequest.Callback, so this call site has to move with it.

I map the calls one for one: the interface becomes GraphRequest.Callback, the method becomes onCompleted(GraphResponse), b() becomes getError() and d() becomes getJsonObject(). The callback is a fun interface, so a lambda like the one in CrashReport.send would also work. I keep the object expression so the try/catch around getBoolean stays as it is. I deliberately use getBoolean rather than optBoolean, so a missing flag keeps its current outcome. The comment above the check still mentions b() and is worth rewording.

Tests should pin down four cases. An error response leaves the reports in place. A null body leaves them too. A body with success false, or with no success key, leaves them. Only success true clears them.